The goods edit screen's model still uses parameter names borrowed from an unrelated feature: a house number for the detail lookup, and fields like stop-win, limit-loss and supplier number for the update. They do not match the record id, source, goods type, goods, name, pricing, quantity, amount and remark that the goods update contract now declares. Because every argument is a String, a misordered call still compiles and sends values to the wrong fields. The model's names and order should match the contract.

Right now `getGoodsDetailData` takes a `houseNo`, and `updateGoodsDetailData` takes `goodsNo, goodsName, goodsNum, price, limitLoss, stopWin, dateTimeout, typeName, supplierNo`. It forwards them by position to `GoodsService.updateGoodsDetailData`. The contract's `Model` now declares `id, sourceId, goodsType, goodsId, name, pricing, num, amount, remark`. Since everything is a String, the old implementation still satisfies the interface. Anyone reading it, though, sees a slot labelled `stopWin` that actually carries pricing, which is exactly the positional trap the existing comment warns about. I plan to rename the parameters to the contract's names, in the contract's order, and forward them unchanged to the service. The no-retry, io/main-thread chain stays as it is. The forwarding itself does not change at runtime, so the real risk lies on either side of it. I still need to confirm that the service method's parameters are in this same order. I also need to check the presenter calls, which probably still pass arguments in whatever order the old names implied.

Replacing the nine Strings with a request object would remove the ordering hazard altogether. However, the contract is being redefined with positional Strings, and the sibling goods setting model follows the same style, so I am keeping the shape and the warning comment. A test should call `updateGoodsDetailData` with nine distinct values against a mocked `GoodsService` and check that each value lands in the matching service slot. It should also check that `getGoodsDetailData` passes its id straight through.